The filter-thumbnail adapter in app.filters.ui is called ThumbnailAdapter2. The name doesn't say what it holds and reads like a leftover copy. It should be renamed to describe its purpose, filter thumbnails with names. All code and tests using it should keep compiling and behave the same.

The adapter backs the filter-preset lists. FilterFragment keeps one in its public filterAdapter field and exposes static get/set helpers, PipFragment builds one for the foreground recycler, and the frame-editor tests reach into its items, listener and ThumbnailViewHolder. The trailing "2" is unclear and explains nothing, so I'm renaming the class to FilterThumbnailAdapter. Its fields, constructor arguments and nested holder stay as they are. I'm not adding a wrapper or alias under the old name: that would keep the confusing name around, and every caller is inside the project.

Every reference has to move with it. That means the class and constructor in the adapter file, the import, field type, instantiation and accessor signatures in FilterFragment, and the import and instantiation in PipFragment. In FrameEditorToolsTest it's the import and the local variable typed from contentFragment.filterAdapter. In FrameEditorEffectsTest it's the import and the cast to the nested ThumbnailViewHolder. Anything else still using the old name, including XML or reflection, probably needs a search. The existing tests already pin down the behaviour: selecting the last preset via listener.onFilterClick, then applying it. They only need to compile against the new name.